The mail tests open mailbox screens and never close them. A mailbox may still be loading messages in the background when a test finishes. That load can then deliver its results into a list that belongs to a finished test, and it may overlap with the next test's setup. This leaves room for flaky failures and cross-test interference. Every mailbox a test opens, whether through the login flow or directly from an intent such as the settings "move" flow, should be shut down when the test ends, so no leftover work outlives its test.

At the moment, logInToMailbox is a static helper. It builds a SystemMailActivity, follows it to EampMailLoginActivity, fills in the password, clicks login, and then builds a second SystemMailActivity from the resulting intent with Robolectric.buildActivity(...).setup().get(). The test further down that follows the settings menu's multi-select action does much the same thing inline to get the "moved" mailbox. In both places the ActivityController is thrown away. Nothing ever pauses, stops or destroys these activities, so they stay alive after the test method returns. Any load that is still in flight can then reach their RecyclerView after the test's assertions are done, which is probably what leaves state or callbacks running across tests.

My plan is to keep the controllers. I'll add a per-instance list of ActivityController<SystemMailActivity> and a small helper that takes an intent, builds and sets up the activity, records its controller, and returns the activity. logInToMailbox will use this helper for its final step, and the settings test will use it in place of its inline build. Because the list is an instance field, logInToMailbox can no longer be static. Any other static callers would need checking, but calls from instance test methods keep working. The first SystemMailActivity in the login flow only bounces the user to the login screen, so I'll leave it as it is. The concern is the mailboxes that actually load content.

An @After method then walks through the recorded controllers and calls pause().stop().destroy() on each one, but only if controller.get().isDestroyed() is false. That guard matters, because a test might already have finished or destroyed a mailbox itself, and destroying it a second time through the controller would fail. I'm choosing the lifecycle teardown over trying to cancel loads or drain background executors from the test. Destroying the activity goes through the app's normal path for leaving a screen, and I expect the activity's own teardown to stop results from reaching the list. That expectation is worth checking in SystemMailActivity's onDestroy.

The existing assertions need no changes. For instance, the moved mailbox still shows one row titled "另一台服务器". A good check is that running the whole class repeatedly produces no late list updates or leaked-window warnings, and that a test which destroys its own mailbox still passes cleanly through teardown.